The RecyclerView divider decoration cannot be set up with the platform's default list divider or given an orientation, because it has no constructor that accepts them. Horizontal dividers also come out the wrong width. Callers need a usable decoration that draws dividers at their proper size.

DividerItemDecoration has fields for `divider` and `orientation`, and there is no way to fill them in from outside. A caller would end up with a null drawable. I will add a constructor taking a Context and an orientation. It reads the drawable from the theme through `obtainStyledAttributes(ATTRS)` at index 0 and recycles the TypedArray right away. Pulling the divider from the theme rather than asking the caller for a Drawable keeps it consistent with the app's styling. That assumes ATTRS is declared in this class as a single-attribute array, so that index should be checked. A theme could also lack the attribute and return null, which is worth keeping in mind.

In the horizontal draw path, the right edge is computed from `getIntrinsicHeight()`. For a vertical divider strip the thickness is its width, so I will switch it to `getIntrinsicWidth()`. A test should confirm that horizontal bounds span exactly the intrinsic width after the child's right margin. CommonDialog also needs a real Context passed to the Dialog super constructor instead of null.